The brand and model table needs IR code sets for an ARA multi-brand TV (Samsung, LG and Daewoo), for ATEC and for LDK. None of these brands has a profile it can point at, so their models cannot be listed or sent through the keypad. They should reuse the existing Samsung, Hitachi and Sony Lite code sets.

RemoteProfiles defines its IrCodeNode sets as public static fields. The new KeyTable in the ara package builds each KeyInfo from one of these nodes, and KeyInfo keeps it as firstNode. KeyMessageHandler then sends a key through that node and on through each alternate. The three new brands need names in RemoteProfiles to refer to. Their codes are the same as samsungMain, hitachiAlt and sonyLiteAlt, so I make each new field point at the existing node instead of copying its key array. Because the object is shared, the multi-brand TV keeps whatever alternate chain samsungMain already has. I understand that chain to lead to lgBase, but I still need to confirm it.

Java runs static initializers in text order. That means these fields must come after the nodes they name, or the class will not compile, so I put them at the end of the class. The fields are not final, so reassigning one later would not affect the other. Still, any change made inside the shared node affects both brands. A test should check that each new field is the same object as its source and is non-null. It should also check that the model lookup for these brands returns a KeyInfo whose firstNode is that node.